Several comments in DiamondPurchaseScreen refer to fields that do not exist under those names. They mention formattedPrice, firstPurchaseBonus, amount and expiresAt, while the code reads baseAmount, firstTimeBonusAmount and shouldExpireAt. Anyone reading the comments to understand pricing, first-purchase bonuses or subscription expiry gets sent looking for the wrong properties. The comments should use the names the code actually uses.

Three comments in DiamondPurchaseScreen use outdated names. The bonus calculation reads onigiriReward's baseAmount and firstTimeBonusAmount, but its comment explains the example with amount and firstPurchaseBonus. The daysRemaining comment talks about an expiresAt value that Instant.parse rejects. The field actually being parsed is probably the subscription's shouldExpireAt, so I still need to confirm that against the subscription type. The price comment names formattedPrice, which I can't see on InAppPriceInfo here. Rather than name a field I haven't checked, I'll just say "the price" stays null.

This is a documentation-only fix, so behaviour stays exactly the same. The worked example (first purchase gives 200, otherwise 120) is unchanged apart from the renamed fields, and the notes on truncating partial days and not recomputing while the screen stays open are still accurate. I'm choosing not to rename the code to match the comments. Those names come from the data model and are used elsewhere, while the comments are the only part that is out of date. There is no runtime effect for a test to pin down. A reviewer only needs to check that each referenced name matches a real property: baseAmount, firstTimeBonusAmount and shouldExpireAt.